When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion. Meanwhile the broadcast and currentPlaylist carry the expanded one. The service should receive the expanded playlist, so that playback works from the same resolved content that listeners see.

Right now, on a successful expansion, this manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the original `playlist`. After that, broadcastPlaylistExpanded gets `expandedPlaylist`. The comment spells out that split on purpose. So the service delivers the unexpanded version, while everyone else gets the expanded one. AudioService.onPlaylistExpanded just passes its argument straight to deliver, so it keeps whatever it is given. The fix is to pass `expandedPlaylist` to it instead. The call only happens inside the `expandedPlaylist != null` branch, so null is not a concern.

The sibling manager classes make the same call with the source or unexpanded playlist. They need the same change. AudioService's javadoc, which says the manager passes the playlist "as it was before", also has to be reworded. I'll leave the ordering alone: notify the service, then broadcast, then save. A test should check that the playlist reaching AudioService.onPlaylistExpanded is the expanded instance, and the same one that gets broadcast.